The adapter constructors, starting with AgroSchemeAdapter, declare their fragment-manager parameter with an unclear type name, b.p.d.r, instead of the real AndroidX fragment manager. That makes them confusing to read and awkward to call. They should accept a normal FragmentManager so callers can pass one directly.

Today AgroSchemeAdapter's constructor takes a List of LinkItem, a Context, and a third parameter typed as b.p.d.r. Its Javadoc already says the fragment manager is accepted but not stored, and the body only assigns schemes and context. So the parameter is unused. Its type name is the only problem: it is unclear, and it keeps callers from passing an ordinary androidx.fragment.app.FragmentManager. I keep the parameter rather than drop it, so the signature shape and the call sites stay the same. I import FragmentManager and retype the argument. Behaviour does not change, since nothing reads it.

The same unclear type shows up in TagsAdapter and AgroAdapter, so those constructors get the same fix. AgroAdapter also calls its image loader through short unclear names; I'll switch it to the plain Picasso load, placeholder and into calls. Callers that pass a fragment manager probably need a look to confirm they supply the AndroidX type. The check that matters is that the project compiles and the adapters can be built with a real FragmentManager.